The binding fields that NewbieDescriptionFragment uses have generic names that hide what each widget is. For example, `hint` holds the station name, `caption` holds the network address, and `summary` is the reject button. This makes the fragment code misleading and easy to wire wrongly. The fields should be renamed to match the role each view plays on the newbie description screen.

Right now DialogBinding exposes a variant-0 set of public fields for the newbie description layout. Their names are generic: titleView, messageView, hint, caption, note, subtitle, okButton, cancelButton, summary, divider, footer, rowBinding and refreshLayout. The constructor assigns them from the same views that back the other names. The fragment then reads them in ways that contradict the names. It puts station.name into `hint`, station.id into `messageView` and last_seen_addr into `caption`. It uses `divider` and `footer` as the clickable group and tariff rows, `summary` (a Button) as reject, and `rowBinding` as the error views. The cause is naming only, and the behaviour is correct.

I am renaming each field to its role. Mapped from the constructor assignments, that gives group, id, name, networkAddress, state and tariff for the TextViews; accept and modify for the Buttons; reject, selectGroupLayout and selectTariffLayout for the Views; errorBinding; and swipeRefresh. The declared types and the constructor order stay as they are, so each name still points at the same object. I rename the fields rather than add accessor methods because the fragment already reads them directly. Every reference in the fragment must follow: the progress indicator, getErrorViews, the click listeners, the text setters and the tariff-row visibility. The section near onconnect probably needs the same update. Anything else that reads these names still needs a look. A check should confirm that each renamed field is the same view instance it was before, especially reject, which is assigned from button3.